Several names in the scene classes do not match what they hold. The StageSelectScene constructor's first parameter is called backgroundlayerNum, yet its own Javadoc says it sets layers 0 to 2. A local LayoutInflater uses a member-style "m" prefix. Rename these so readers are not misled, with no change in behaviour.

The StageSelectScene constructor takes an int named backgroundlayerNum and hands it straight to super(). The comment above it explains that layer 0 holds the background and thumbnails, layer 1 the lock icons and page controls, and layer 2 the option menu. So the value is the total number of layers, not something about the background. The sibling StageScene has the same flaw, where the argument is called mstageIndex even though it also just goes to super(). I am naming both layerCount so the two constructors match. Callers pass arguments by position, so no call sites need to change. I should still check each caller to confirm it passes a layer count and not a stage index.

In the ACTION_UP branch for menu button 3, the local mInflater looks like a field. I am renaming it to inflater. In StageScene, the arg0/arg1 listener parameters become pShapeModifier/pShape, following the codebase's p-prefix convention, and iGroupNum becomes iGroupFirst. All of these are pure renames, so a build plus a quick check of the clear popup and scene transitions is enough.